The remote-config holder used for button delays has been reworked: it no longer offers a no-argument constructor and its two slots are no longer called `first` and `second`. Because of this, the config parsing that builds `ButtonDelays` no longer compiles. It needs to work with the holder as it is now. The behaviour must not change: a missing or negative delay still falls back to 5 and 3. The nested parser that reads the VAST visibility and session values should also make clear that it assigns its own fields.

When `v.buttonDelays` is null, the present code puts a fresh `RemoteConfigHolder()` there. It then reads the holder's `first` and `second` slots. If a slot is null or negative (below 0), it writes 5 or 3 into it. Finally it casts both slots to Integer to build `ButtonDelays` with a null third argument. `RemoteConfigHolder` now serves several roles. One constructor takes a Context, and the others probably select a kind by an int. Its two general slots are named `urls` and `settings`. So the no-argument constructor call and the `first`/`second` accesses are what break here.

I construct the default with kind 0. That is probably the plain two-slot form this code wants, but I still need to check in the holder class which kind leaves both slots null. If a kind pre-fills a slot with a non-Integer value, the casts to Integer would fail. I keep the null-or-negative checks exactly as they are. I map the first delay to `urls` and the second to `settings`, so the order passed to `ButtonDelays` stays the same. I could have added a dedicated pair type for the delays instead. But `v.buttonDelays` is still built and cast as a `RemoteConfigHolder` elsewhere in this method, so adapting the accesses is the smaller move.

In the nested JSON reader, the bare assignments to `soundSettings`, `buttonDelays`, `unifiedBidding` and `errorLoggingRates` share names with fields the outer code uses on `v`. I qualify them with `this.` so they plainly target the reader's own fields. `ttlMillis` stays as it is. The ratio is still divided by 100, so 50 becomes 0.5.

A test should pin down four things. A config with no delays yields 5 and 3. Negative delays also yield 5 and 3. A delay of 0 is kept, because the bound is strictly below 0. Explicit values keep their order.